The build context used by the data broker model builder is parameterized with three separate logical-address types: mappings, agree mappings and interfaces. This ties builders to internals of the logical-address service. Callers should pass a build context typed by a single mapper abstraction, so builders stop depending on those three concrete types.

Right now getDBSystemEntityModel takes a BuildContext<Mappings, AgreeMappings, IInterface>. That forces this builder to import three types from the logicaladdress package even though, as far as I can tell, the method only passes the context along or reads data out of it. BuildContext is probably being reduced to one type parameter, IMapper, which hides the mapping, agreement and interface details behind one contract. Once that happens, this signature stops compiling, so it has to follow. I'm swapping the three imports for the single IMapper import and changing the parameter to BuildContext<IMapper>. I'm not adding a local adapter or keeping an overload with the old three-argument form. Doing either would keep the coupling that the change is meant to remove.

I still need to check how buildContext is used further down in this class. If any code calls methods that return Mappings or AgreeMappings, it has to go through IMapper now, which is the real risk in this change. Every caller that builds or passes the context needs the same type update. A test should build a BuildContext<IMapper> with a simple mapper, call getDBSystemEntityModel, and check that the DataBroker model it returns is the same as before.